Users of the photo scanner app have no working way to send us feedback and see our answers. They want a feedback screen where they can type a message (plus an optional contact), send it while logged in, and see their earlier messages together with any reply from support. Opening the screen again should show the current replies. An empty message should be refused with a clear prompt. This matters because users report problems and currently get no answer inside the app.

The new feedback screen gets its view from a presenter that calls DataManager's feedbackList and submitFeedback. Both calls return the user's full list of messages. The activity rebuilds historyLl from that list, one item_feedback row per message, and hides tv_reply when a message has no reply. Submitting trims the text. If it is empty the screen toasts "请输入反馈内容". A logged-out user is sent to LoginActivity. After a successful send the input clears and the screen toasts "提交成功，感谢您的反馈". I expose contentEt and historyLl as public fields so a Robolectric test can drive the screen directly.

The test lives in LoginActivityTest because that class already has the fake backend and the await helper. I log in through DataManager.login with handleResult and save the user detail, so checkLogin passes without clicking through the login UI. The test first taps submit with nothing entered and expects the empty-content toast. It then enters text, submits, waits until historyLl has one child, and checks the success toast.

The reply round trip is what really needs covering. I post a reply to the backend's test/feedback/reply endpoint with plain OkHttp, then build a fresh FeedBackActivity, which loads in initEventAndData. I assert that the single row's tv_reply reads "请先扫描相册". This shows replies reach the user when the screen is reopened, not only in the list that comes back right after submitting. The test backend probably needs that reply endpoint and the feedback routes, and the layouts and strings need checking too.